In the "已领取" (collected) donated-materials list, pulling down to refresh when the server returns no rows shows the no-data placeholder, but the old grid items stay on screen behind it. The list looks stale and contradicts the message. The same thing also happens when a load-more page comes back empty. A refresh with no data should empty the list and show the placeholder. An empty load-more should leave the already loaded items in place and should not show the placeholder.

Right now `onMaterialsLoaded` in `HaveDonatedMaterialsFragment` stops the refresh and load-more spinners. It then treats a null entity, null rows or an empty list as no data. In that case it only makes `nodatasLl` visible and sets the `gongyi_juzeng2` text, without touching the adapter, and it does this whether or not `isLoadMore` is set. After a refresh that finds nothing, the previous rows remain. After an empty load-more, the placeholder wrongly appears over a valid list.

I'll make the no-data branch run only when `isLoadMore` is false. In that branch I'll set the adapter to a fresh empty `ArrayList<DonatedMaterialsEntity.RowsBean>` before showing the placeholder. `setItems` is already how refresh replaces contents, so this keeps the code consistent, and the sibling donated-materials fragments are getting the identical treatment. On an empty load-more nothing happens beyond finishing the spinners. I also need to update the comment. A test should pin three things down. A refresh that returns empty, null rows or a null entity leaves the adapter empty with the placeholder visible. An empty load-more keeps the existing items and leaves the placeholder's visibility unchanged. A non-empty result still hides the placeholder.